LiveSDK's anonymous ApiCallback handlers, for the link-host fetch and for both login paths, still override a success method named onResponse. The callback contract now names its success method onSuccess. Until these handlers match, LiveSDK does not compile and login and link setup cannot run.

The callback base is being reworked. ApiCallback<T> is now an abstract class with onSuccess(T data) and onFailure(ApiError, int code, String msg, T data). HttpExecutor delivers data that it parses from the callback subclass's generic type. LiveSDK has three anonymous subclasses, and each still overrides onResponse: one in GetLinkHost, one in the token login, and one in the dialog-driven login. With @Override on those methods, they stop compiling. Renaming each override to onSuccess keeps every body as it is. The token-login body still saves uid and token before GetLinkHost, and the link-host body still splits the host:port address. The method name onResponse is the one okhttp's Callback uses. Only the name changes here.

Each anonymous class must also implement the new onFailure signature. Those overrides are not visible in these hunks, so I still need to check them. A test should confirm that a successful login reaches onSuccess and saves the session. It should also check that the ApiCallback<LinkHostInfo> type argument still lets HttpExecutor parse the data into LinkHostInfo.